In the error-book drill, questions are numbered wrongly: the number is derived from the question's own sub-question count, not its place, so a lone question shows "3". Numbers should follow the question's position, e.g. "7-9" after six earlier sub-questions.

In the non-speech branch of the page setup, aNum starts at 0 and the loop adds currentQsNum to it type times. On this branch type is 2, so aNum is always twice currentQsNum. The label is aNum+1 when currentQsNum is 1, and a range otherwise. The offset therefore depends only on how many sub-questions this question has, never on what came before. One sub-question always reads "3", whatever its place in the drill. The existing comment even records this behaviour as if it were intended.

The offset should be the count of sub-questions that precede this one. subTotal already appears to hold the number of this question's first sub-question, so I start aNum at subTotal-1 and drop the loop. The equality check and the range building stay as they are. I also rewrite the comment to say what aNum now means: a single sub-question after six earlier ones gives "7", and three give "7-9". A test should drill a bank with one question and confirm its page numbers it as the first and only one. That is probably the "1 / 1" heading. The test should also check that 退出 still closes the drill without script errors.